In FaqAskPortraitActivity, the results returned to the caller after asking a question are set with the bare number -1. This is hard to read and easy to get wrong. The activity should state its success result with Android's standard named result code, with no change in behaviour.

The activity calls setResult(-1) in three places before finish(). One is the handler branch that shows "提问失败" on failure. One is the SUBMIT_DAYIBAN branch, which shows faq_ask_success and marks faq_list_need_refresh. The third is the path that updates and inserts the question through FaqDatabase. In Android, -1 is the value of Activity.RESULT_OK, so the raw literal hides the intent. A reader might take it for an error code, especially in the branch that just showed a failure toast. I'm replacing each literal with RESULT_OK, which the activity already inherits, so no import is needed and nothing a caller sees changes.

I'm deliberately not changing which result each branch returns. Whether a failed submission should report RESULT_OK is a separate question I'd raise on its own. Callers that check resultCode in onActivityResult probably compare against RESULT_OK already, but that's worth a quick look. A test should pin that every path still delivers RESULT_OK.